In the student wrong-question list, loading more pages always re-fetches the first page instead of the next one. Every load also re-prefixes the picture URLs of items already in the list, which breaks their images. Paging should return new items, and every picture URL should stay valid.

Right now `onLoad` ignores its `index` argument and always passes 0 as the offset to `getStuWrongByDay`, so each load-more request asks for the same first page. In the response handler, after `setNewData(b.data)`, the code walks `getData()` and prepends the `CloudStorage` BucketUser prefix to every item's `picFile`. That list probably holds items that were already prefixed by earlier loads, so those items end up with the prefix twice. The comment already warns about this.

I'll pass `index` through as the offset. I'll also apply the prefix to `b.data` only, the page that just arrived, so each item is rewritten exactly once. The alternative is to check whether `picFile` already starts with the prefix, but that is more fragile than touching only fresh items. `b.data` may be null, so I use a safe call. A test should load two pages and check two things: the second request carries a non-zero offset, and every `picFile` has a single prefix.